In the business opportunity sales stage list, the confirm area of each stage item does not know which item it belongs to. When a user confirms or acts on a stage, the listener cannot tell which row or stage it came from. The action needs to reach the correct stage.

The item view's data-binding method calls setConfirmViewData with intoType, the feedback and confirm flags, the superior, edit-permission and finish flags, and the listener. It does not pass the item's position or stageId. Those values are in scope in the calling method, but the confirm area never gets them. So any callback fired from the confirm controls probably cannot name the stage it belongs to. I plan to add position and stageId as named arguments to the existing call. I'd rather not rebuild the stage identity inside the listener or look it up from the adapter later. Passing them at bind time keeps each row's callback tied to the data it was bound with.

setConfirmViewData has to accept these two parameters and forward them to the listener. Its signature and the listener interface both still need a look to confirm this. I leave the isFillInFeedback and isConfirm conditions as they are. A test should bind two items with different positions and stageIds, trigger confirm on each, and check that the listener gets the matching position and stageId every time.